In the actor chooser list, a row whose actor has no logo URL (null or empty) can show another actor's logo when its view is recycled while scrolling. Rows without a logo should show no image rather than a stale one, so the list doesn't misrepresent actors.

In getView of ChooseActorListAdapter, the logo is loaded through ImageLoader.displayImage only when getLogoUrl() is non-null and non-empty. Otherwise the ImageView in the view holder is left untouched. Because convertView and its holder are reused, that ImageView still holds whatever the previous row displayed. It may also still have an ImageLoader task in flight for the old URL, and that task can finish after the rebind and paint the wrong logo.

So in the empty-URL branch I need two steps. First I call ImageLoader.getInstance().cancelDisplayTask on viewHoder.logoIv to drop any pending load. Then I call setImageDrawable(null) to clear it. Clearing alone would lose to a late callback, so the cancel matters. I could pass an empty string to displayImage and rely on a configured empty-URI image, but that depends on the options from ImageLoaderUtil.getListViewImageOption(), which I'd have to check. An explicit clear doesn't. The comment above the branch should say the view is now cleared. A test should bind a row with a URL, then rebind the same view with a null or empty URL, and check that the drawable is null.